The filter screen in FilterView needs some cleanup. When the selected tags are collected into filter lists, the local variables carry misspelled names such as corpulanes, comunities, sexualorantiations and ethincities. This makes the code harder to read and search, and it looks careless next to the correctly spelled setters they feed. The add-button item in the tag grid also casts the inflated view to ImageButton just to attach a click listener. That cast ties the code to one layout widget type for no benefit. Behaviour should stay exactly the same: the same filters are built, and tapping the add button still opens the filter options.

In the adapter's getView, when the position is the last slot of the first data list, the code inflates add_btn_item. It then casts the result to ImageButton before calling setOnClickListener, and the listener shows filterOptionsView. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is that the code would throw a ClassCastException if the root of add_btn_item ever became something other than an ImageButton, for example a wrapped or restyled layout. I'm dropping the cast and calling the method on the inflated view directly. Whether the add_btn_item layout itself changes belongs to other files and still needs a look, but without the cast this code works with any root type.

Further down, where filters are applied, the last element of the first data list is removed first. That is the placeholder for the add button, and the removal is guarded by a size check greater than zero. The code then walks the remaining tags and sorts their ids by getType() into per-category ArrayLists, which go to the filters object through setCorpulence, setCommunity, setSexual_orientation, setEthnicity and the other setters. Four of these locals are misspelled. I'm renaming them to corpulences, communities, sexualOrientations and ethnicities so they match the setter names and the camelCase already used by sexualPreferences, sexSizes and circumcisions. I considered also renaming the ProfileProperties.corpulance constant, which is misspelled too. That would touch other classes and possibly serialized or persisted values, so I'm leaving it for a separate, deliberate change.

Edge cases are minimal because this is a pure rename plus removal of a redundant cast. Each renamed variable has to be changed at all three places where it appears: the declaration, the add call inside the matching type branch, and the setter call. If any spot is missed, the code won't compile rather than fail silently. The routing conditions stay the same. Corpulance goes to setCorpulence, community to setCommunity, sexual_orientation to setSexual_orientation, and ethnicity to setEthnicity.

A test should check two things. First, tags of each type end up in the matching field of the filters object after the apply action, and the placeholder entry is excluded. Second, clicking the add-button cell still shows filterOptionsView, which guards against a regression from the listener change.